The lesscode adapter helpers are used through opaque names like c_2.a, c_2.b_2, and callback methods a(int) and b(int). Reading DiscoverFragment, nobody can tell which callback supplies the fragment and which supplies the tab title. Callers should use the helper's descriptive API instead, so the pager setup reads clearly and is easier to maintain. Behaviour must not change.

DiscoverFragment builds its pager adapter with c_2.a(fragmentManager, 2, new c_2.b_2() {...}). The anonymous callback overrides a(int), which returns the BaseFragment for positions 0 and 1 and null for anything else. It also overrides b(int), which indexes R.array.discover_titles by position. Nothing in these names says which method is the item factory and which is the title provider. The library also exposes AdapterLess, with $pager, FullFragmentPagerCallBack, getItem and getPageTitle. I switch the import and the three call sites to those names. I leave the method bodies alone: the switch, the null fallback, and the direct array indexing that can throw ArrayIndexOutOfBoundsException if discover_titles has fewer entries than the tab count.

This has to happen across the project at once. LikeActivity uses the pager form. EditGoodOrWantActivity, EditJobActivity and ChatActivity use the recycler forms, which become RecyclerCallBack, FullRecyclerCallBack, RecyclerViewHolder.$view and getItemViewType. Any file that still imports c_2 probably needs the same treatment, and I still need to check what else references it. A test should confirm that the adapter still reports two pages, that positions 0 and 1 produce the same fragments as before, and that each tab shows its title from discover_titles.